The setting screen's close handler sends the badge-visibility broadcast with bare integers for the view type and the visibility value. It is hard to tell what 15 and 0 mean, or to keep them in step with the receiving side. The broadcast should state its intent readably, with no change in behaviour.

When the setting layout or its left button is tapped, the click handler in CCingSetting hides the settings menu. It then broadcasts "com.garrora.ccing.ACTION_SET_VISIBILITY_BADGE" with "type" set to 15 and "visible" set to 0. The 0 is View.VISIBLE in Android, so View.VISIBLE says the same thing directly. The 15 is a badge view type that the receiving service understands. TopViewManager holds the view-type constants, so I will use TopViewManager.CCING_VIEW_TYPE_BADGE instead of a local constant. A local copy could drift from what the receiver compares against. This needs an import of TopViewManager from the service package.

This is meant to be a pure readability change, so the values sent must not change. I still need to confirm that CCING_VIEW_TYPE_BADGE really equals 15. The same cleanup is under way in the add-ons and display list adapters, which send View.GONE or VISIBLE and ScreenOrientationView constants in place of literals. A check should pin down that the intent's "type" and "visible" extras carry the same integers as before.